The main screen's "see more" navigation and connectivity observer produce IDE and compiler warnings: redundant casts to Serializable when putting the fluid list and preset type into the intent, an explicit `it ->` lambda parameter, and an import that only the casts use. I want this code written in plain, idiomatic Kotlin so the warnings go away and the style matches the rest of the codebase. The app's behaviour must not change: the see-more screen receives the same list and preset type as today.

When the user taps "see more", MainActivity builds listAll, or listNew for the new presets, and passes it to SeeMoreActivity with putExtra under AppConstants.LIST_FLUID, explicitly cast `as Serializable`. The NEW case also passes TypePreset.NEW cast the same way under OBJ_TYPE_PRESET. Both lists are probably java.util.ArrayList instances, which already implement Serializable, and TypePreset is presumably an enum, which is Serializable too. Kotlin's overload resolution should therefore pick putExtra(String, Serializable) without the casts, so they are only noise and the java.io.Serializable import becomes unused. I drop the casts rather than adding another wrapper such as a Bundle, because the goal is the same extras under the same keys. The connectionLiveData observer names its parameter `it ->`, which is just the implicit name spelled out, so I drop it and leave the body alone.

The risk is overload ambiguity. If either list were typed as a plain List, or its element type were Parcelable, a different overload could be chosen or compilation could fail. I need to confirm the declared types of listAll and listNew compile to the Serializable overload. I also need to check that SeeMoreActivity's reader still matches. The same cleanup is happening elsewhere, using `intent` directly instead of a local `bundle` alias, and `mBinding` and `list` directly instead of getter calls, so this fits that sweep. A test should open see-more from both paths and check that SeeMoreActivity gets the full list and, for the new path, TypePreset.NEW.